The Access executor overrides three methods from its generic base class, but nothing marks them as overrides. If a base signature changes, or one of them is misspelled, the compiler stays silent. The overrides should be declared so the compiler enforces the relationship. Behaviour must not change.

AccessDataBaseExecutor extends GenericDataBaseExecutor and redefines three methods: fillRecord(ResultSet, ResultSetMetaData), getColumnJavaLangClass(int) and support(Connection). fillRecord delegates to a three-argument overload with getEntryColumnType(rsmd). getColumnJavaLangClass throws UnsupportedOperationException. support checks for a non-null connection whose DataBaseType is DB_ACCESS. None of them carries @Override. So if a parent signature drifts, each one quietly becomes an unrelated method and Access-specific dispatch is lost without any warning. The other documentation cleanups going on in the format, paging and executor classes are in the same spirit.

I add @Override to all three and leave the bodies alone. I'm relying on each having a matching declaration up the hierarchy, in GenericDataBaseExecutor or DataBaseExecutor, with visibility the subclass can widen. That still needs a look before I compile, because a mismatch turns the annotation into a compile error. No runtime test is needed. A clean build is the check that the signatures line up, and existing behaviour stays identical.